The list-screen view binding class with the extended floating action button, and several sibling binding classes, resolve their child views through an unclear helper, `t2.a_2.a`. Nobody reading the binding can tell what that lookup does or whether it behaves like the normal view-binding lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and no longer depend on an opaque internal class. Behaviour must not change. Every field still resolves as before, and a missing view still produces the same error naming the missing ID.

Right now `ExtendedFabListBinding.bind` walks a fixed series of IDs inside a labeled `missingId` block. Each lookup calls `t2.a_2.a(rootView, id)`, and most cast the result to the expected widget type. A null result breaks out of the block, and because `id` always holds the last ID tried, the failure names the first view that is missing. The same pattern covers the app bar include, the footer include (bound through `ScrollDetailBinding2.bind`), the extended FAB, the empty view, the constraint layout, the progress layout, the recycler view, the icon image, the search input and the sectioned index layout. The flow itself is fine. The trouble is that the single lookup it relies on goes through a class whose name tells nothing about what it does.

The plain fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own lookup for exactly this job: it takes the root view and an ID, and returns the matching child or null. That keeps the null check and the `break missingId` contract as they are. I could also call `rootView.findViewById` directly. However, the library helper is the one meant for view-binding classes and is what a reader of such code expects. It also keeps this file consistent with the other binding classes I am converting the same way. Wrapping the old helper in a better-named method would only hide the unclear dependency, not remove it.

The lookup order is what decides which ID appears in the exception, so I keep the sequence exactly as it is and change only the call. The casts stay the same. `emptyView` stays a plain `View`, as its comment explains. The two includes still go through `ScrollDetailBinding2.bind`, and `R.id.icon_image` is still shared with `RecyclerScreenBinding`, so I leave that ID alone. One point to confirm is whether `t2.a_2.a` treated the root view itself differently from the library call. The root here is the `CoordinatorLayout`, and every ID looked up belongs to a descendant, so the results should be the same. That still deserves a quick check against the layout file.

This file refers to `t2.a_2` by its fully qualified name, so there is no old import to remove. I only need to add the `androidx.viewbinding.ViewBindings` import, and `androidx.viewbinding` must be on the module's classpath. The sibling bindings (`SectionedIndexScreenBinding`, `ButtonListBinding`, `ListWithFabBinding`, `NestedScrollCardBinding` and others) need the same call swap. Where they import `t2.a_2` they also need that import replaced, and they need the project `R` imported so `R.id` resolves. A few of them still assign raw numeric IDs, which I am not touching here. Once nothing calls `t2.a_2` any more, it may be removable, but that needs a project-wide search first.

A test should inflate the real layout, call `bind` and check that every field is non-null and has the right type. It should also bind a layout missing one of these IDs and assert that the exception names that same ID. Finally, it should confirm that when two views are missing, the first one in lookup order is the one reported, so the preserved ordering is pinned down.